The card certification edit screen is hard to read in a few places. The image-picker result check compares the result code against a bare 1004. A local variable is named like a class (`ScreenWidth`). The presenter's upload parameters are named for fields they no longer carry. Clean this up so the code says what it means, without changing how picking, cropping or uploading behaves.

Right now onActivityResult only handles a result when resultCode equals the literal 1004, and only then with REQUEST_CODE_SELECT_MAIN and non-null data. That number is the image picker's "items selected" code. Writing it bare hides where it comes from and would silently drift if the library changed it. I'll compare against `com.lzy.imagepicker.ImagePicker.RESULT_CODE_ITEMS` instead. I still need to confirm in the library that it equals 1004, so behaviour stays identical, including a cancel falling through untouched. The comment above the check still mentions 1004. I'll confirm it stays accurate once the constant is in place.

In the picker setup, `ScreenWidth` reads like a type. Renaming it to `screenWidth` touches only the focus width, the focus height (still half the width), the output X and Y, and the explanatory comment. The values stay the same. Alongside this, the abstract `upload` in CardCertificationPresenter and its override in CardCertificationEditPresenter get parameters named `userId`, `accessToken`, `json`. This matches what submitCertification actually receives. The callback's `tx` also becomes `throwable`. None of these are signature changes, so callers are unaffected. Any test only needs to confirm the picker still returns the first selected image.